Several Robolectric tests need the app's own services (IPP, discovery, printing) bound as the platform would bind them. Each test suite does this its own way: the upgrade-message helper, PrintHost and FindPrinterRig each carry a near-identical copy of the same code. I want one shared way to bind any chosen set of these services, and every test using it.

The analytics opt-out test calls Served.appServices() before building SettingsActivity. That method sits in the appupgrade test package, which is mainly about serving Remote Config values. It loops over IPPService, DiscoveryService and PrintingService, creates each with Robolectric.buildService, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. PrintHost and FindPrinterRig each have their own private register helper doing the same thing. The copies differ a little: some pass the intent to buildService and others do not, and FindPrinterRig binds only IPP and discovery. So a fixed three-service list inside Served does not suit every caller, and a settings test should not depend on the upgrade package for it.

I plan one AppServices.bind that takes the service classes as varargs and lives in the com.cymelia package. Every caller can then name exactly what it needs. I then drop appServices and its now-unused imports from Served, along with the private helpers and dead imports elsewhere. This test should behave as before: once SettingsActivity is set up, turning the toggle off still stops logged events and crash reports.